The loaders' createArguments methods name the boolean they pass to BusinessUnitLoader.createArguments inconsistently: cacheOnly, allowCachedResponse, isManager. That hides what the flag actually means, and callers can easily pass the wrong value. Every loader should name it consistently, after its real meaning of forcing a reload.

In I9StatusListLoader.createArguments, the second-to-last boolean is called cacheOnly and goes straight through as the second argument of BusinessUnitLoader.createArguments, next to staleCache. The sibling loaders forward the same slot under other names: FeedLoader and EmployeeListLoader use cacheOnly, ShiftOfferListLoader uses allowCachedResponse, and the two Mgr course loaders use isManager. Those names suggest opposite or unrelated meanings for one parameter. I plan to call it forceReload everywhere, which is probably what BusinessUnitLoader means by it, though I still need to check that method's signature to be sure.

This is only a rename. The values passed through, the bundle keys and the filter mask logic all stay the same, so runtime behaviour does not change. The risk is in the callers. Any call site that picked its value to suit the old name, such as true meaning "cache only", now reads backwards and needs a look. A test should assert that the bundle built with forceReload true and false maps to the reload behaviour BusinessUnitLoader defines.